The two inflate overloads on ActivitySettingBinding are declared native but have no implementation, so inflating the settings screen layout through them cannot work. Each should return a real binding for the activity_setting layout, created with the usual data-binding inflation, so the settings activity can build its view.

Right now both `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` are `public static native`. Nothing backs them, so any caller reaching them for the settings layout gets no binding. What these methods need to do is simple: the three-argument form hands off to `ViewDataBinding.inflateInternal` with `com.aiyue.zc.R.layout.activity_setting`, the caller's root and attach flag, and a null component. The one-argument form then just calls it with a null root and false, instead of repeating the internal call. That keeps a single path for the layout id.

The deprecated overloads below, and the odd native accessor `কগ()` for the view model, are outside this step; they probably need the same treatment, but I'll look at them separately. A test should inflate through both overloads, check that the returned binding is non-null, and confirm that with `attachToRoot` false the root view has no parent.